The location details screen registers its four loaders (access token, web links, location, loyalty) under each other's ID constants. Reading the code or debugging loader state is misleading, and anything that looks up, restarts or destroys a loader by its named ID would reach the wrong one. Each loader should run under the ID that names it.

Today the IDs form a permutation. In onActivityCreated the access-token loader starts under LOADER_WEB_LINKS and the web-links loader under LOADER_LOYALTY. AccessTokenLoaderCallbacks chains the location loader under LOADER_ORDER_AHEAD. showLocation starts the MerchantLoyaltyLoader under LOADER_LOCATION and casts the result. All four IDs are still distinct, so nothing collides at the moment. But initLoader hands back whatever loader already holds an ID. Any code that goes by the constant names, for example a later restart of LOADER_LOCATION or a check of LOADER_LOYALTY, would probably get a loader of another type, and the cast would fail. I still need to check the rest of the project for such references.

The fix is to match each call to its own constant: LOADER_ORDER_AHEAD for the access-token load, LOADER_WEB_LINKS for web links, LOADER_LOCATION for the chained location load in AccessTokenLoaderCallbacks, and LOADER_LOYALTY in showLocation. I also correct the showLocation comment to say "loyalty". I keep the four IDs distinct and the order unchanged. The location load stays chained after mCanOrderAhead is set, and the loyalty loader still starts only when mLoader is null. A test should check that, after the screen loads, the loader under each constant has the expected type, and that calling showLocation again reuses the same loyalty loader.